Saving a torrent's .torrent file from the details pane on a wide screen does not work as it should. Today the flow only proposes a file name to a document picker, and nothing lets the user choose a folder within the app's own storage handling. I want the save to open a folder chooser that has a title and starts in the folder the request names. The chosen folder must have its access checked before the save goes ahead. Also, after the sequential-download or first-and-last-pieces settings are applied, the wide screen's pane keeps showing the old switch states until something else refreshes it.

Right now MainActivityCallback handles kinds 0–3 and 5–7 plus 10–12 but has no kind 4, so nothing receives the folder the details pane's .torrent save picks. On the other side, SaveFolderAction builds a string: the second part of the request pair with ".torrent" appended, or the title when that is null. SaveDialogModel wraps that string as a file name for a document picker. I am reshaping that side into a folder chooser. SaveDialogModel will hold a title and a starting folder. SaveFolderAction will build the model directly, and the Factory will simply cast what the action returns.

For the chosen folder I add case 4. It passes the path string to MainActivityJobsKt.checkDirectoryAccess along with activity.scopedStorageFactory. That matches how case 5 sends paths through ScopedStorageHelper, so access goes through the same storage abstraction and not raw file APIs. Whatever writes the file after access is granted still needs a look. The null folder in the request, which used to fall back to the title, now just reaches the model as a null folder. The chooser has to handle that.

For case 3, the service calls apply the two switches inside the ServiceBlock. Right after them I emit on torrentViewModel.refreshRequests, guarded by a null check because only the wide-screen layout probably has that view model. I use tryEmit because the block is not the place to suspend. A test should check three things: case 4 forwards the exact path, the refresh fires only after both setters run, and a null view model causes no crash.